The checkout screen has no real test coverage. Its only test is an exploratory run that signs in, picks an address and submits, then prints what it sees instead of checking anything. That means a regression in the totals, the points deduction, the address switch or the post-submit flow would go unnoticed. We need tests that assert the order form's figures, that the chosen address and the total reach the placed order, and the outcome of each payment path. Those paths are WeChat with no app, Alipay failing, a zero-priced order, and the case where no address is set.

Today the test class holds one method, explore. It signs in a user, adds a cup to the cart, creates two addresses and gives the user 300 points. It then selects the cup, settles, toggles the deduction switch, opens the address book, taps 李四 and submits. Along the way it prints the totals, the book's text and a summary line, and it waits with fixed sleeps such as waitFor(() -> false, 2000). It asserts nothing, so it cannot fail on a wrong total or a lost address. The selection loop in the address book is hand-written over the RecyclerView's children, which probably duplicates a row-lookup helper in ShopCase.

I want to split this into focused tests with assertions. Every test starts the same way: open the cart, tick each named line, settle, and follow to the order form. So I factor that into a checkout(String...) helper. It waits on server state, meaning the cart line's selectedState becomes 1, rather than on the displayed money. That keeps it independent of rounding or formatting. It then waits until the form shows 提交订单 and the first product name. A second helper, choosePay, opens the pay-type popup through the latest PopupWindow, clicks the wanted icon and confirms.

The main test adds a second cart item, 雨伞. This lets me check that only the selected cup leaves the cart after submission. On the form I check the default address text, the ×1 count and the deduction hint 可用300,抵￥3. I also check the expense figure +￥10.00, the activity figure -￥0.00 and a total of ￥69.00, and after toggling deduction a total of ￥66.00. Switching to 李四 must finish the book and update tv_shop_name_and_phone. After submission, the placed order must carry the other address object and a total of 66.0. The score must drop to zero, and the cart must keep just the umbrella. The default pay way is WeChat and no WeChat app is installed, so nothing answers. I pin that down: the form stays open, no activity starts, and statue stays 1.

The other paths each get their own test and their own phone number so they stay isolated. In the Alipay test the stub answers unpaid. It should toast 支付失败, start OrderActvity with positionType 1 and finish the form, and the order stays at statue 1. In the zero-priced test I make a sample item whose postage is set to 0, so the total really is zero. That order should be paid at once, with statue 2, and open OrderActvity with positionType 0.

The last test covers a user with no address. Submitting must toast 请选择收货地址, create no order and leave the cart untouched. I wait on the toast text rather than sleeping.

A few things need checking against ShopCase and the stub: that address(...) returns the ShopApi.Address, and add(...) the ShopApi.CartItem, so I can compare and mutate them. I also need to confirm that a row overload taking a list id, a field id and a text exists alongside the cart one, and that await, idle, nextStarted and toast behave as I expect. The 13900000000 phone shown beside both names is probably the stub's fixed contact number. I assert the exact strings anyway, so that a formatting change is caught deliberately. No production code changes. This stays within the test.